The NRJ now-playing source cannot be built yet. Its station-cache input, kind 5 of the b90 factory, still lands on the default branch and throws an AssertionError. That leaves the twelfth source missing from the now-playing set. The factory should produce the NRJ station cache over the NRJ API client so the set can be assembled.

Right now b90's get() builds kinds 1, 2 and 6 as WidgetUpdater constants and sends every other kind to the default branch, which throws AssertionError(kind). The header lists kind 5 as pb0 kind 4's first source, still waiting on its product. The NRJ pieces now exist. ProviderFactory2 kind 27 builds the NRJ API client (PlayerStateHolder kind 18), and pb0 kind 4 builds NrjSource over a NrjStationCache and that client. So b90 kind 5 is the one missing link. I add a case 5 that casts this.source.get() to PlayerStateHolder and wraps it in a new NrjStationCache.

I'm not adding any lookup logic to the cache, because no reader calls its members yet. A second client should not be built here; the source should come through its provider. I also rewrite the header comment so kind 5 is no longer listed as waiting. Kinds 3, 4 and 7 still throw.

A test should pin three things. b90 kind 5 returns an NrjStationCache whose provider yields a kind-18 PlayerStateHolder. pb0 kind 4 then builds an NrjSource with id "nrj". Kind 3 still throws AssertionError.